The shared HTTP callback interface names its two methods as if they only concern logging in, but every screen uses it for general requests: loading the cart, deleting or changing cart items, fetching orders, categories, deals, notifications and settings. The login-specific names mislead anyone reading a cart or catalogue request, and they invite confusion with real login handling. The callback's methods should have neutral names that describe any request finishing well or badly. Every implementation across the app should follow, with no change in what any screen does on success or failure.

Right now `RequestCallback` in the http package declares `onLoginSuccess(String)` and `onLoginFailure(String)`. Every caller of `asyncWebServiceLoader.getStringResult` passes an anonymous implementation of it. In this fragment there are five of them. One request's response handler logs under the tag "OrderList". Another is for deleting an item entry, one for increasing or decreasing an item, and two more parse the response into a `JSONObject` after dismissing the progress dialog. None of these has anything to do with authentication. The naming is just a leftover that spread once the interface was reused as the generic result hook.

The fix I want is a plain rename on the interface: `onSuccess(String result)` and `onFailure(String result)`. I considered keeping the old methods and adding new ones with default implementations. That would leave two names for the same thing and let implementers override the wrong one without the compiler noticing. A clean rename means the compiler flags every implementer that still overrides the old names through its `@Override` annotations. That makes it a mechanical, verifiable sweep. I also thought about splitting out a separate login-only callback, but nothing I'm touching needs one, so that can wait.

Behaviour must stay byte-for-byte the same inside each method body. In this file that means the same things still happen on each path. The success handlers still dismiss the dialog and parse the JSON. The failure handlers still show the toast or restore `cartScroll` visibility and dismiss the dialog. The increase/decrease failure handler stays empty. Parameter names also stay as they are, whether `response`, `jsonString` or `message`. Only the method identifiers move.

Other files have to change together with this one. That includes the dashboard, the menu list and search adapters, and the settings, category, deals detail, notifications, admin orders and track order fragments. It also includes whatever else implements or calls the interface, which still needs checking. `AsyncWebServiceLoader` itself, or whatever invokes the callback, must be updated to call the new names. I should grep for any remaining `onLoginSuccess`/`onLoginFailure` identifiers. Some log tags still read "onLoginSuccess", as in the dashboard. Those are strings, not code, so they compile fine, and I'll leave them unless I decide to tidy them separately.

For testing, the main guarantee comes from compilation. A unit test could hand a stub loader a canned JSON string and check that `onSuccess` is reached and the dialog dismissed. A second stub could check that a failure string reaches `onFailure`. In this cart fragment the failure case should show the error toast. A quick manual pass through the cart, with load, delete and quantity change, would confirm nothing regressed at runtime.